The gift-card click handlers save the "card" count to preferences from a config field named videoLimit, and related counters live in fields named rewardAmount, videoDurationSeconds and maxItemsPerPage. The names hide what each value means and invite misuse. Each counter should be named after the preference key it backs.

In the case-0 branch of GiftVisaClickListener, every click, with or without an ad, resets addButton and the sorry dialog and shows coinBalance in balanceText. It then writes Appconfig.videoLimit under "card" in the package-named preferences. The stored value is really the card count, so the field name is misleading. The same holds across the project: "card_daily" is backed by rewardAmount, which sits right next to the unrelated context.rewardAmount. "card_big" is backed by videoDurationSeconds, and "card_dailycheck" by maxItemsPerPage.

I'd rather rename the Appconfig fields to card, cardDaily, cardBig and cardDailycheck than add comments explaining the mismatch, because the wrong names would keep misleading readers. Every reader and writer has to move together. That means the Playstation, Paytm, AllGift, multi-activity and action listeners, plus wherever Appconfig declares and loads these fields, which still needs a look. The comments that mention videoLimit change too. Behaviour and preference keys stay the same, so a test should check that "card" still holds the same value after a click.